The alert list adapter marks its ad row with a bare literal 1 in several places: when it inserts the ad row, when it strips ad rows after an ad failure, and when it picks the view type. The adapter already defines an ad view type. These values can silently drift apart, so the marker should come from one source. Ad placement and removal must behave exactly as today.

Today the adapter inserts an `AlarmEntity` with `setItemType(1)`, third when there are at least two alarms and otherwise second. The failure callback calls `mInfos.removeIf(item -> item.getItemType() == 1)` and notifies only if something was removed. `getItemViewType` maps `getItemType() == 1` to `TYPE_AD` and everything else to `TYPE_ALARM`. So the entity marker and the view-type constant are tied together only by agreement. I want all three sites to compare against `TYPE_AD`. That keeps the stored marker and the view type in lockstep. A separate item-type constant on the entity would leave two numbers to keep in sync. This is only a pure rename if `TYPE_AD` really equals 1, so I need to check its declaration first. I also need to check that `TYPE_ALARM` and the default item type of real alarms never equal it. Otherwise alarms could be misread as ads or removed by mistake.

While I'm here, the success callback casts `view` to `View` before assigning it to `adView`. That cast is probably redundant if the lambda parameter is already typed as `View`, and I should confirm that before dropping it. The `getItemViewType` comment still says "itemType 1" and may need rewording. A test should check three things. With five alarms the ad lands at index 2, and with one alarm at index 1. The failure path removes only the ad row. `getItemViewType` returns `TYPE_AD` only for that row.